The text helpers in this file misbehave whenever a caller leaves out the colour argument. In that case each helper reads the current colour palette from the theme to get the default text colour. It treats that palette as the wrong type, so the default-colour path probably fails at runtime or does not build. The wanted outcome is that every text helper, called without a colour, picks up the theme's text colour the same way it does now in intent. Explicit colours should keep working unchanged. This matters because omitting the colour is the common way to get themed text.

Each text function in TextFunctionsKt has a defaults block. When bit 4 of `defaults` is set, meaning the caller omitted `color`, it consumes `AppThemeKt.colorSchemeLocal`, casts the result to `ThemeColors`, and calls `getTextColor()`. It then clears the colour slot with `dirty &= ~0x380`, so the callee compares the theme-read colour itself. The theme file describes the palette behind `colorSchemeLocal`, which `LocalViTheme` also aliases, as the one read for `getTextColor()` and `getSurfaceColor()`, and names those as members of `ThemeColors3`. The cast to `ThemeColors` names a different type from the one that carries `getTextColor()`. That is probably why the default path breaks.

The fix is to cast to `ThemeColors3` at every one of these consume sites. There are five in this file, spread across the variants that do and do not default `modifier`, `paletteDefault` and `maxLines`. I considered leaving the cast alone and giving `ThemeColors` a `getTextColor()`, but the theme file already ties the palette and its accessors to `ThemeColors3`. Casting to the type the local actually holds is the smaller and truer change. I keep everything else in those blocks as it is: the `dirty &= ~0x380` clearing, the `Modifier.Companion` default, the `paletteDefault` handling, and `maxLines = Integer.MAX_VALUE`. Other readers of `colorSchemeLocal` elsewhere in the project may carry the same stale cast and still need a look.

Only the omitted-colour branch is affected. When a caller passes a colour, or when defaults are skipped because `(changed & 1) != 0` and the defaults are still valid, no consume happens. A test should render each text variant inside the app theme without a colour and check that it shows the theme's text colour without throwing. It should also confirm that an explicit colour still wins.